The gesture web-view opener still implements the old navigator entry, which opened an in-app page using back, title and close arguments. The navigator now asks to open a URL with new-task, source and force-external options. The opener should honour those options, and a forced-external request must leave the app.

Today GestureWebViewOpener overrides openWebView. It passes url, showBack, webViewTitle and showClose straight to GestureUIWebViewActivity.start. The BrowserNavigator contract is moving to openUrl(context, url, newTask, source, forceExternal), and the activity's launcher is now open, which WebViewMain already calls with just the activity and the url. So the old override no longer matches the interface. The showBack, title and close parameters have no counterpart in the new signature.

I keep the opener as a thin forwarder to GestureUIWebViewActivity.open. I map forceExternal to inApp = !forceExternal and pass newTask through. That way the activity owns the choice between the in-app page and an outside app, rather than the opener building its own intent. The source argument is unused for now. It is probably meant for logging, which I still need to check. The doc comment needs rewording to match. A test should check two things: forceExternal=true reaches open with inApp=false, and newTask is forwarded unchanged.